The app keeps two separate copies of the same blocking-wait helper, one in the old utils package and one in the newer utils package, each named WaitEvent. The firmware update screen and many other callers (BLE connect and key exchange, unlock history, lock command handling, time sync, password setting) each depend on one copy or the other. Having two copies means fixes can drift apart and it is unclear which one to use. All of these callers should share one helper in a neutral shared location. Their waiting behaviour should stay exactly as it is today.

Today the firmware update activity imports WaitEvent from the old utils package. It creates one early in setup with a bare `new WaitEvent()` whose result is thrown away. It then creates a fresh instance around each blocking exchange with the lock: the begin-update command, the check-code and length command, and the loop that sends firmware chunks. In each exchange it calls `init()`, sends over BLE, and blocks until the callback signals or a timeout passes. The newer code paths, such as KeyManager, the newer LockerHandler and BleInterface, use a second WaitEvent from the newer utils package. Both copies do the same job, and that duplication is the problem I want to remove.

I'm moving every caller to a single SyncWaiter in the inputs package. I'm not picking one existing copy and pointing the other half at it, because each copy lives in an "old" or a "utils" namespace that doesn't really fit both worlds. A neutral package ends the question of which one is canonical. In this file the change is a type swap only: the import and the five places that declare or construct the waiter. The surrounding logic stays the same, including the `init()` calls and the single waiter the send loop reuses across chunks.

The API has to be a drop-in match. SyncWaiter must offer the same `init()`, wait-with-timeout and signal methods the call sites use today, with the same meaning. Otherwise the timeouts will quietly change, such as the 30-second command fetch and the 2-second per-command ack that comments elsewhere mention. The old-package LockerHandler used WaitEvent without an import because they shared a package, so it now needs an explicit import. The unused `new SyncWaiter()` in setup stays as it was; I'm not changing behaviour here. Whether both WaitEvent classes can then be deleted depends on whether anything else still references them, and that needs a check.

A test should pin down the waiter's contract. A signal before the timeout releases the waiter early. No signal means it returns after the timeout. Calling `init()` again re-arms it for reuse, as the firmware chunk loop relies on that.